The color and shape helpers in `graphics.canvas` sit in a class named `P_2`. The name gives no hint of what the class does, so every caller reads as opaque code, such as `P_2.q(contentColor)` for a luminance check or `P_2.z(color)` for a navigation bar color. Please give the class a descriptive name across the codebase, so readers of theming, ripple and window-styling code can tell at a glance that these are color utilities. Behavior must stay exactly the same.

Right now `ThemedContent` imports `graphics.canvas.P_2` and calls `P_2.q` twice. The first call computes the content color's luminance. The second feeds the ripple choice: when `isLight()` is true, luminance above 0.5 picks `RippleValues.e`, anything else picks `RippleValues.f`, and a dark scheme picks `RippleValues.g`. Other callers use `P_2.z` to turn a long color into the int for `setNavigationBarColor`, `P_2.c` for icon tints, and the field `P_2.a` as a `Shape`. The class is clearly a grab bag of Compose color helpers, so I'm calling it `ComposeColors`. Renaming the class is enough, because the member names `q`, `z`, `c` and `a` are what the call sites depend on. Renaming those too would widen the change and add risk. They're unclear, but I'll deal with them separately.

Every reference has to move together. That covers import lines in `ThemedContent`, `EditorCoroutine`, `StripeImageContent` and `WindowStyleEffect`. It also covers fully qualified uses in `BankLogoComposables` and `ListItemsKt`, plus the comment in `WindowStyleEffect` that names `P_2.z`. Other files probably reference it as well, so I'll search the project for any remaining `P_2` under `graphics.canvas` and let the compiler catch the rest. Nothing changes at runtime. The 0.5 threshold, the strict `>` comparison and the three-slot providers array all stay as they are. A test would pin the ripple selection at luminance 0.2, 0.5 and 0.8 in light and dark schemes, to confirm the results are the same before and after.